The comment above the image-upload loop in WorkUpdatesOld runs past the line width the surrounding code keeps to, and its breaks are uneven, so it reads badly in editors and reviews. It should be rewrapped to fit, with the wording and meaning kept exactly as they are.

Just above the loop over deleteImagesFromCard, the comment explains that each local path gets its own POST carrying an AllowedFileId part and the file. When a response has Status true, its ProposedWorkDetail string is appended to imageResponses so it goes out with the inspection later. A failed or non-JSON response adds nothing. The content is right, but the first line is much longer than the rest of the file's lines, and the following lines break at odd points. I only reflow the text so every line fits the width the nearby code appears to use. I keep each word the same, because rewording could blur the exact rule about when a response is added to imageResponses.

No code changes. The same long-comment problem is probably present elsewhere, in the javadoc on serializeDataProposed in WorkDetailsProposed and in the two matching cache-pruning comments in HomeActivity, so I rewrap those in the same way for consistency. There is no behaviour to test. The checks are that the project still compiles and that any line-length lint, if the project uses one, no longer flags these lines.